In the gradient color touch listener, the bitmap copied from the touched view's drawing cache is held in a local called `view`, even though it is a Bitmap. The method also receives a real View, `v`, so the name misleads readers. The local should have a name that says it is a snapshot of the palette, with the picking behaviour unchanged.

Right now the onTouch handler enables the drawing cache on `v` and builds it. It copies the cache into a Bitmap named `view`, then turns the cache off. It bails out with a recycle when the touch lies outside the bitmap's width or height. Otherwise it reads the pixel with getPixel and recycles the bitmap at the end. Calling a Bitmap `view` next to the real View `v` makes the bounds check and the recycle calls harder to read. I'm renaming it to `snapshot`, which says what it is: a frozen copy of the palette at touch time. The color-pick listener uses the same pattern and should get the same name so the two read alike.

This is a pure rename. The bounds check, the early return true, and recycling only after the color is read all stay as they are. I need to catch all five uses: creation, the bounds check, getPixel, and both recycle calls. A compile catches any I miss. Existing behaviour should still hold: an in-bounds touch picks the pixel, and an out-of-bounds drag is consumed without a crash.